The Kotlin start page for kids no longer compiles against the newer Android support library. Its fragment lifecycle overrides declare parameters as nullable, but the framework now marks those parameters non-null, so the overrides no longer match. The fragment needs to build and behave exactly as before under the updated library.

KidsStartFragment overrides onCreateView with a nullable LayoutInflater, onViewCreated with a nullable View and onSaveInstanceState with a nullable Bundle. The updated support library annotates these parameters as non-null, and Kotlin treats that as a signature mismatch, so the overrides fail. The fix is to make inflater, view and outState non-null. Container and savedInstanceState stay nullable because the framework can really pass null for them. The bodies don't need to change. After the change, the `!!` on inflater in onCreateView is redundant but harmless, so I may tidy it up. Suppressing the mismatch or keeping the nullable types is not possible, because Kotlin rejects an override that widens nullability this way.

The same library bump touches the sibling fragments, including KidsBrowseFragment, StartPageFragment and ThemeFragment. There, `activity` becomes nullable and needs `!!` or a safe call, findViewById needs an explicit type, and some callback list types change. The same pattern probably applies to other fragments in the project, which still need a look. Verification is mainly a clean build. Beyond that, I want to check that the view inflates, that retainInstance still keeps the adapter, and that onSaveInstanceState still lets the adapter store the state of the view holders on screen.